Several animation listeners across the app only do something when an animation ends, yet each one carries its own empty start and repeat handlers. This boilerplate is repeated in many classes, which hides what each listener actually does. The goal is that these listeners state only their end behaviour, with no change in how anything runs.

Right now AnimationEndListener implements Animation.AnimationListener directly. It has empty onAnimationStart and onAnimationRepeat methods, and onAnimationEnd holds the real logic, which splits between the device-property screen and the membership screen depending on which constructor set its fields. AnimationEndListener2, OrderClickAnimListener, PurchaseClickAnimListener, GetCodeAnimationListener, RegisterCodeController and PanelRotationListener follow the same pattern. I want one small abstract base that implements the interface with empty start and repeat methods, and each of these listeners extends it and keeps only onAnimationEnd.

I am using an abstract class rather than a Java 8 default method because Animation.AnimationListener is an Android framework interface and cannot be edited. Leaving onAnimationEnd abstract also means the compiler still makes every subclass provide an end handler. AnimationEndListener has no other superclass, so switching from implements to extends is straightforward, and its public constructors and fields stay as they are. The base lives in a package I still need to check: it is package-private, so every subclass has to sit in that same package. The Animation import may no longer be needed in some of these files. Because nothing changes at runtime, a test would only need to confirm that onAnimationEnd still opens the order on the membership screen and does nothing on the device-property screen, and that start and repeat do nothing.